When a local folder is listed, the entries should already carry their info lines: size or item count on the first line, and date or permissions on the second. Today these lines are filled per file, after listing and apart from it, so the listing does not show them on its own. I want one pass over the folder to fill the info lines, app-folder icons and folder sizes together. The tests for these lines should then check what the listing itself returns, not a separate per-file call, so they keep holding as the listing changes.

Today FileInfoLoaderTest builds a LocalFile by hand and calls FileInfoLoader.populateInfo on it, then reads "primary_info" and "secondary_info" from its extras. That tests the per-file path on its own. It says nothing about whether a directory listing hands back entries with those lines filled. Meanwhile, the local-folder branch of FileLister just adds the raw children to the list. Whoever shows the list has to fill the lines later, one file at a time.

I am moving the filling into the listing. After FileLister gets the children of a local directory, it passes the directory and all its children to FileInfoLoader.populateListInfo in one go, then returns the list straight away. Passing the whole folder at once, rather than looping over populateInfo, lets the loader work out the info lines, app-folder icons and folder sizes in a single pass. Those depend on the parent folder, which a per-file call does not know. The early return keeps the local case from running anything after the branches; the archive handling is in the else-if branch, which it never reaches anyway.

The test should go through the same door the app uses. I will add a small helper that runs new FileLister().listFiles(new LocalFile(dir)) and maps the results by getName(). Each test then picks its entry by name. Listing order does not matter to these checks, and a map keeps the assertions free of it.

The first test keeps its setup. Under a "system" folder it writes a 2048-byte build.prop set to rw-r--r--, and a "lib" folder holding a subfolder "a" and a file "b.so". It should pin three things: the primary line of build.prop equals Formatter.formatShortFileSize(context, 2048), its secondary line is "-rw-r--r--", and lib's primary line is "2 files". That last one also shows the count includes the subfolder. I will switch the mkdirs/createNewFile checks to assertTrue, which reads better than assertEquals(true, …).

The second test checks that a file in user storage shows the time for a file changed today. Before, it put today.txt directly in the external storage root and populated it alone. Now it has to be listed, so I will make a "notes" folder under external storage and list that. This probably keeps the listing small and keeps the test from depending on whatever else sits in the storage root. It also still counts as user storage, so the time format applies. Its assertion stays the same: the secondary line equals DateFormats.getTimeFormat().format(file.lastModified()). Other callers that still fill lines after listing, plus whether populateInfo is still needed elsewhere, need a look so the lines are not filled twice.